The TypefaceApplier constructor names its parameters after particular font files: dosisMedium, dosisExtraBold, dosisExtraBlackITALIC and verdanaBold. It also calls the AssetManager "context". Callers can't tell which argument fills which style slot. The parameters should be named for their role so the constructor reads correctly whatever fonts are passed.

Right now the constructor takes an AssetManager called context and four strings named for specific Dosis and Verdana files. Each string goes to Typeface.createFromAsset and is stored in normalFont, boldFont, italicFont and boldItalicFont, in that order. The names lie in two ways. An AssetManager is not a Context, and the fourth slot, bold italic, is labelled verdanaBold. I'm renaming to assets, normalFontFile, boldFontFile, italicFontFile and boldItalicFontFile, which match the fields they populate. Another option would be a comment mapping the odd names to slots, but the names themselves would still mislead anyone reading call sites.

This is a pure rename. Parameter order, types and the createFromAsset calls stay as they are, so callers don't need to change and no behaviour shifts. The same cleanup is happening elsewhere, such as the one-letter parameters in WebViewBridge and LoadingDialog. No new test is needed. Existing behaviour should still hold: each file argument lands in the matching typeface field.